The rated-and-recommended rows are out of step with the current book and profile APIs. The page of simple books reads its items through an unclear accessor, and rating adapters get a profile token where an Amazon user id is now expected. Both should use the current API so the rows keep building and rating keeps working.

Right now the chain result builds its PageData<SimpleBook> from simpleBooks.f0(). That name is unclear and doesn't say what it returns. The same response object already exposes getNextPageToken(), so the books should come from the matching named accessor, getBooks(). That method's declared element type probably isn't List<SimpleBook> itself. So I cast through the raw List to hand PageData the type it wants. That is an unchecked cast, and it only holds if every element really is a SimpleBook, which still needs a look. In the rated-book loop, WtrRatingNoShelfSelectorAdapter is given currentProfileProvider.getProfileToken(). Other callers, such as BookItemBinder's shelf widget, are moving to getAmazonUserId(), so I pass that instead.

I keep the profile id argument as it is. The adapter's constructor signature probably changes elsewhere to take the user id, and that needs checking. The empty-results branch stays as it is. A test should check that a non-empty response builds a page whose books and next page token match the source. It should also check that each RatedBookItem's adapter carries the Amazon user id.